The routine that spells an amount out in Persian words gets large and fractional amounts wrong. Anything above about 2.1 billion is read as if it were capped near that figure, so large rial totals print the wrong words. A value such as 0.5 yields an empty string instead of صفر. A very large negative value never returns. Amounts up to what a long can hold should be spelled correctly, with the right scale words. Anything that truncates to zero should read صفر, and negatives should read منفی followed by the positive wording.

Right now convertNumberToPersianWords returns صفر only when the double is exactly 0. It then casts the value to int, which drops the fraction. So 0.5 truncates to 0, the loop never runs, and the result is an empty string. The int cast also saturates: any double above Integer.MAX_VALUE comes out as 2,147,483,647. The powers table stops at میلیارد because nothing larger could reach the loop. The negative branch recurses on -intNumber. For a very negative input the cast gives Integer.MIN_VALUE, and negating that overflows back to itself. The recursion keeps seeing a negative number and never ends.

I want to widen the working type to long and make the zero test look at the truncated value, so anything that truncates to zero reads صفر. I will recurse on -number, the double, instead of the cast. That way a huge negative becomes a huge positive double, and the long cast on the next call saturates at Long.MAX_VALUE rather than wrapping. A long is under about 9.2 quintillion, which is at most seven groups of three digits, so powers needs entries through index 6: تریلیون, کوادریلیون and کوینتیلیون. convertBelowThousand still takes an int, so each group of intNumber % 1000 has to be cast down; it always fits. I am not switching to BigInteger, because long covers any realistic amount and keeps the method simple. Elsewhere, money values are probably being moved to long as well, so this keeps them consistent.

Tests should cover:
- 0, 0.5 and -0.5, which all give صفر
- 2,005,300, which skips the zero group
- a value just over the old int limit, which must carry the میلیارد wording correctly
- Long.MAX_VALUE, which should use کوینتیلیون
- a double far beyond the long range, in both signs, which must return rather than recurse forever